The screens that drive playback (the TV background player fragment, the profile and navigation screens) are being moved onto the timeshift PlaybackSession. Its listener interface and public surface are too thin for them. It has no callbacks for prepare, request, pause and resume, errors, events and data, buffering, the seek timeline, ratings, program changes, blackouts and metadata. There is also no way to ask it what it is playing, why playback last failed, which manifests it opened, which blackout overlay is up, or whether it is active. Those screens need all of this to keep working after the move.

Today PlaybackSession keeps its SessionModel privately. Callers can get the media session token, and `blackoutController`, `timeshift` and `host` are public, but nothing exposes the item being played or the current program. Nothing records a failure or the URLs opened. The PlaybackListener interface covers only a few calls such as onSeekCompleted. The callers now moving over, like BackgroundPlaybackFragment (which until now also implemented a separate PlaybackEventListener), expect a much wider listener and richer queries. That gap is why this work is needed.

For the listener, I am adding every new callback as a default no-op method, not an abstract one. Listeners that already exist keep compiling, and a screen overrides only what it acts on. onPlaybackStarting returns false by default, so a start is never blocked unless a listener chooses to block it. PlaybackListenerDispatch in app.player.timeshift does the same for listeners that hand calls on. The callbacks carry the types the callers already use: Channel with MediaSessionType and a user-initiated or partial-blackout flag, PlaybackEvent, MediaMetadata, SeekTimeline, ChannelRating, and PlaybackPanelData. Folding all of this into one interface lets the fragment drop the second listener interface rather than keep two in step.

For queries, getContentData and getCurrentPlayingProgram read through to the session model and return null before a model is loaded. getCurrentItem wraps the model in a PlaybackInfo. I cache that wrapper in `currentItem` and rebuild it only when its `model` is not the current one, so repeated calls return the same instance. I read `sessionModel` into a local once, so a model swap during the call can't mix two models. When the model is null, the cache is cleared too. isActive simply asks the media session. The state fields follow the existing public-field style of this class. `failureReason` holds the last player error's message. `connectionRecords` is a CopyOnWriteArrayList, so a screen can iterate it while the player side appends. Where exactly the error message and manifest URLs get written still needs a look in the player callbacks.

The blackout helpers are inner classes, and code that only holds a BlackoutOverlayBinder or a PlaybackPositionSource has no way back to the owning session. A small getPlaybackSession on each gives that link. When MobiBlackoutController calls bind, the binder also stores the overlay view in `blackoutOverlay`, so the session knows which overlay sits over the player. I'm not adding clearing of that field in the hunk I'm changing. I should check whether an unbind or reset path ought to null it, because otherwise callers may see a stale view after the blackout ends.

Beyond this class, the caller files need their imports moved from the old platform PlaybackSession and PlaybackListenerDefaults to app.player.timeshift.PlaybackSession and PlaybackListenerDispatch. BackgroundPlaybackFragment also needs to drop PlaybackEventListener and implement the callbacks on the single listener. Other implementers of PlaybackListener should be checked for methods whose signatures now clash with the new defaults.

A test should pin down the following. getCurrentItem returns null with no model, the same instance on repeated calls with one model, and a fresh instance after the model changes. getContentData and getCurrentPlayingProgram are null before a model is loaded. bind records the overlay it was given. Both getPlaybackSession helpers return the outer session. A bare listener that overrides nothing compiles, and its onPlaybackStarting returns false. connectionRecords keeps its entries oldest first.